The paywall screen's Compose code does not build against the Compose runtime and UI libraries the project uses. It reaches library values directly as Java fields: the composer's empty sentinel, the density, layout-direction and view-configuration composition locals, the lifecycle-owner local, and the modifier companion's singleton. These are not reachable that way from Java. The screen, and the other Compose views that use the same pattern, need to compile again with no change in what they draw or when they recompose. Until then the paywall cannot ship, and subscriptions cannot be sold through it.

The paywall composables follow the usual Compose shape. Each one gets a restartable composer, uses rememberedValue with a sentinel comparison to keep state, reads Density, LayoutDirection and ViewConfiguration through consume, and builds layout nodes from a Modifier. Today the code reaches these library members as raw Java fields. It compares against Composer.Companion.Empty, passes CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration to consume, reads AndroidCompositionLocals_androidKt.LocalLifecycleOwner, and takes the empty modifier from Modifier.Companion.$$INSTANCE. The Compose libraries probably declare those top-level vals and the companion's Empty as properties whose backing fields Java cannot reach. $$INSTANCE is not a member Java can name either. So the file does not compile.

The fix is to go through what Kotlin actually gives Java. The sentinel becomes Composer.Companion.getEmpty(). The three layout locals become CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The lifecycle owner becomes getLocalLifecycleOwner(). For the modifier, Modifier.Companion used as an expression already resolves to the companion singleton, because the interface holds it as a static field. Plain Modifier.Companion is therefore the right value wherever an empty modifier is wanted. That covers the default-modifier substitution when modifierDefault is set, the Spacer width and height calls, the fillMaxSize and fillMaxWidth chains, and the modifierCompanion locals passed to materializerOf.

I keep the existing structure rather than reshape it. Several blocks hoist a local into a variable such as localDensity before calling consume, while others call consume inline. That is a style difference only, and I leave each site in its current form and change only the accessor. I also leave the project-side references alone: ColorsKt.LocalColors, TypographyKt.LocalTypography, ThemeColors.UnselectedText, Alignment.Companion.b and the like, plus ComposeUiNode.Companion.Constructor. They are outside what breaks here, though the Constructor access and the Alignment fields probably still need a look if the build complains about them next.

The remember blocks are the edge case to watch. Each one tests rememberedValue against the sentinel by reference. That covers the selected-package state, the button text, the click actions for package and savings cards, the top line drawer, the first, featured and last selection lambdas, and the video view state. The check only works if getEmpty() returns the very same object the composer stores for an empty slot. It should, since the getter just exposes the singleton. The combined checks such as keysChanged || clickAction == getEmpty() must keep their order and meaning, so the lambdas rebuild only when a key changes or the slot is fresh. The restart path still re-substitutes the default modifier, because the restart lambda passes the defaults bits back in. The default therefore still resolves to the same Modifier.Companion value.

The same pattern shows up in the other Compose hosts: the enhance home screen, the native ad view and the item grid. They need the same accessor changes so the module builds as a whole, and I will check the remaining Compose files for stray field reads of these members.

For testing, the first check is simply that the module compiles. Beyond that, a UI or instrumentation test should pin down the behaviour. It should confirm that the featured package starts selected, that tapping each card changes the selection and the button text, and that the selection survives recomposition, which proves the sentinel comparison still sees filled slots as filled. The video header should create its view once and keep it across recompositions, and the layout should keep its fixed header height and card spacing.